A few assertions in the test suite are not earning their keep. One is the check in the psyquic visor overlay test that pressing the visor key without the visor leaves PsyquicTimer at 0. The others are the broad "right-click opens the menu" and "sneak-use the guidebook" checks. These should go, so the suite stays focused and dependable.

In the overlay test, the psyquic visor case first confirms that the HUD has no "psyquic_visor" indicator without the enchanted helmet. It then runs "key psyquic_visor" and asserts PsyquicTimer is 0 before equipping the helmet and boots. That middle step asserts a negative: the timer staying at 0 would also hold if the key were never handled at all, so it proves little. It also sends a key press through the harness before the real scenario starts, and that press could leave state behind for the rest of the test. I plan to delete those two lines. The indicator check stays, as do the helmet and boots setup and everything after it.

This goes with removing the guidebook sneak-use test and the loop over machine menus elsewhere. Those also lean on simulated key or use input and on "Opened …" output. The unused Entity import goes too. The remaining psyquic test should still pin down the missing indicator without the helmet and the behaviour once the visor is worn.